The player screen's action class is called `PlayerAction2`. The name is unclear and says nothing about what the class does: it runs one of the ReproductorActivity's actions, picked by a byte code. Give it a descriptive name that fits the player code, and update every user, including the seek-key controller's fields and constructor, so the code reads consistently.

`PlayerAction2` implements Task. It holds a byte action code and a ReproductorActivity, and dispatches on that code. SeekKeyController keeps two of these, `playerHolder` and a `lockFlag` that gates seek keys, both typed as `PlayerAction2` in the fields and the constructor. The "2" suffix and generic wording hide that the class belongs to ReproductorActivity, which is why I am renaming it `ReproductorTask`. The name matches the activity it serves and the Task interface it implements. I am keeping the class's behaviour as it is and only changing the name, so no action code or case changes meaning.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the field and parameter types here, the cast in ClickDispatcher, the constructor parameters of NoSignalView, LateralMenu and TvOptionsPanel, and the `new` calls in PlayerClickListener. It also covers the class file itself, including its self-references for codes 8 and 9 and the comments that mention the old name. Compiling is the real check. Beyond that, a grep for any leftover `PlayerAction2` reference, including reflection or string uses, still needs a look.